The contact action classes have names that hide what they do. The one that opens a mail to a contact is called ContactActions. The one that starts a Teams chat through the msteams deep link is called ContactDialogs. The runnable that plays the swipe hint after a bind is called OwnerRefreshRunnable. Anyone reading the click handling in ContactActionListener has to open each class to learn which action a row tap fires. Rename these classes so each name says what it does, with no change in behaviour.

In ContactActionListener.onClick, kind 1, and kind 0 when the person has no phone, pass ContactActions.instance to com.microsoft.intune.mam.b_2.r along with the handler's activity and the person's email. The class doc says that instance opens a mail through EmailLauncher. Kind 2 passes ContactDialogs.instance, which starts a Teams chat, even though its name suggests a dialog. So the plural "Actions" name is really the email action, and "Dialogs" is really the Teams action. I want the email one to become ContactEmailAction and the Teams one to become ContactTeamsAction. Each keeps its static instance field, its Lambda/Function2 shape and its body. In ContactsAdapter, OwnerRefreshRunnable is posted only to play the swipe hint when animateOnBind is set, so SwipeHintRunnable fits it better.

This is a pure rename. I only update the declared types of the local variables in onClick and leave their names alone, so the switch logic stays identical, including the path for kinds other than 0, 1 or 2. Besides the moved class files and the ContactsAdapter post call, I still need to search for other references to the old names, for example in other listeners or in tests. Any test should only confirm that kinds 0 and 1 still launch email and kind 2 still launches Teams.